When a request that shows the wait dialog is cancelled, it stays in the pending table. Its later reply is then delivered to the request's callback a second time, and the wait dialog can stay open even though nothing is being waited for. A cancelled request should end exactly once, with its eventual reply going to the app, and the dialog should close.

Right now `RequestDispatcher.cancelRequest` only calls `pendingRequests.get(seqId)` and then `dispatchResult(req, 0)`. The request stays registered, so when the server's reply arrives it is probably matched by sequence id and dispatched to the same callback again. Its id also stays in `pendingIds`, so the wait dialog never sees the count drop to zero. I'll remove the request from `pendingRequests` instead of just reading it. When `pendingIds.remove(seqId)` succeeds and leaves the set empty, I'll fire the `ez08.show.dailog.finish` show intent. The dialog closes only when no other request is still waited for, which is better than closing it unconditionally. A late reply then has no pending entry, and I expect it to fall through to the app-wide dispatcher. That fallback is worth checking.

The test extends the existing cancel case. It sends an `ez08.meter.subscribe` request with the wait dialog on, cancels it straight away, and waits until the reply shows up as an app broadcast or the callback fires again. It asserts that the callback received only `[0]` and that dialog id 1 is gone. It also needs the activity handle from `setup().get()`.